The SDK client can only fetch the account's whole device list. There is no way to refresh a single device from the cloud, and the parsed devices carry only serial, name, model, status and cameras. They leave out whether the device supports cloud storage and which version, the state of its cloud-storage service, and whether it runs on an app-managed battery. The app also cannot ask whether the account has an important notice, such as a policy change, waiting to be read.

We need all three, so that cloud-storage, battery and notice screens can act on current data without reloading every device.

Today the device-list method walks the "deviceInfos" array and builds each DeviceInfoEx inline. It reads deviceSerial, name, model and status, then turns the "cameras" array into CameraInfoEx entries tagged with the device's serial. The answer from the cloud has more in it than that, but nothing else reaches the model. DeviceInfoEx is gaining fields for the cloud-storage version, the cloud-service status and battery management, so the parser needs to fill them in.

I also want to fetch one device through the existing post helper, using the session id and the device serial. The reply nests the device under "deviceInfo", in the same shape as an entry of the list. That makes a second parser a poor idea, since the two would drift apart. I'll move the per-device parsing into one private static helper and use it from both the list and the single-device call, so every new field is read in one place. I'll extend that helper to read supportCloudVersion, cloudServiceStatus and supportBatteryManage. These go through optInt, so an older reply that lacks them leaves the values at 0. The DeviceInfoEx comments already treat 0 as "no cloud storage" and "no managed battery".

The single-device call fails while the device is offline, because the cloud refuses the request. post only returns the answer of a successful call, so I expect that refusal to surface as a VideoGoNetSDKException for the caller to handle. A new CameraMgtCtrl wrapper will put the fresh device into DeviceManager's cache in place of the one with the same serial. The notice check is a small post to the user-notice path that reads "hasNotice" as a boolean, which defaults to false when the field is absent. DeviceInfoEx also gains a cloudType field, but I am not reading it in this parser yet.

Tests should check three things. A device parsed from the list and the same device parsed from the single-device reply should come out with identical fields, cameras included. Missing cloud and battery fields should come out as 0. A refused single-device request should raise the SDK exception and leave the cached device unchanged.